The swipe-and-drag callback for the todo list no longer builds against the rest of the app. Other dialogs and listeners now post events on the standard EventBus and refresh widgets through the shared widget refresher, but this class still uses the old bus accessor, the old widget helper import and the old adapter getter. Swipe-deleting a non-repeating item can also try to dismiss the confirmation dialog when it is not attached. Swipe-delete and drag-reorder should compile, post the same events in the same order, refresh widgets, and not fail on that dismiss.

Today the class posts PrefectureRefreshEvent, PositionSelectedEvent and DateChangeEvent through c_2.c().i, an accessor with an unclear name, and calls WidgetSizeHelper().requestWidgetUpdate() from app.dialog.WidgetSizeHelper. The companion files, DeleteConfirmListener and the restore and week-start code, are moving to EventBus.getDefault().post and to app.dialog.WidgetRefresher, so this class is out of step. In onMoved it reads adapter.getItems(), which probably no longer resolves now that the adapter exposes an items property.

I swap every c_2.c().i call for EventBus.getDefault().post and keep the order unchanged. The plain delete path must still match DeleteConfirmListener: refresh prefectures, then post PositionSelectedEvent with the selected date and position 0, then DateChangeEvent. For the widget helper I import WidgetRefresher under the alias WidgetSizeHelper, as DeleteConfirmListener does. That keeps each requestWidgetUpdate call site unchanged and the two classes consistent, so I avoid renaming call sites here. In onMoved I switch to adapter.items. The reorder logic, which removes and reinserts the item and rewrites sort numbers in visible order, stays the same.

The one behaviour change is the dismiss at the end of the delete path. activity.mKakuninDialog.dismiss() can run when that fragment is not added, and I now check isAdded before dismissing. DeleteConfirmListener still dismisses without the check, which probably needs a separate look. A test should swipe-delete a non-repeating item and check the three events arrive in order with position 0 and the selected date, check that a widget update is requested, and check that nothing throws when the dialog is not added. A drag test should check that sort numbers follow the new visible order and that both refresh events are posted.